The GUI screen classes in this mod are hard to read because of parameter names that say nothing and bare magic numbers. Overrides such as keyPressed take parameters called b and c. renderBg and renderWidget name their mouse coordinates gx/gy, x/y, or similar. The Escape check compares the key against a raw 256, and a comment has to explain what that number means. The screens should describe themselves: parameter names should say what they hold, and the Escape key should be named as such. Behaviour must not change. Escape should still close the container, and the other keys should still fall through to the default handling.

In this screen, keyPressed checks `key == 256`. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true. Every other key goes to `super.keyPressed(key, b, c)`. A comment is needed to say that 256 is the GLFW escape key. renderBg takes its mouse position as gx and gy. The two anonymous button subclasses override renderWidget, one with x/y and one with gx/gy/ticks. These are cursor coordinates, not the widget's own position, because the blit uses this.getX() and this.getY(). So x and y in particular invite confusion. Nothing is wrong at runtime, but the code reads badly.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That should be the same 256 the code tests now. The alternative the code suggests is a local constant or a longer comment. I'm not doing that, because LWJGL already ships the named key code with the game, and using it makes the comment about the number unnecessary. I'm renaming the keyPressed parameters to key, scanCode and modifiers, following the usual GLFW order. The mouse parameters become mouseX and mouseY, and the render tick becomes partialTicks. Parameter names don't affect overriding in Java, so the @Override annotations still hold. The one thing to check is that no method body reads the old names. In this file the renderWidget bodies use only the procedure checks and the widget's own fields, so the renames are safe. The existing comments about hidden but clickable buttons stay accurate.

The sibling screens (Journalbook, Hanewgiftgui, HanewtardingGUI, GUI3, GUI4) have the same pattern. They need the same treatment so the package stays consistent. While I'm in GUI3, its unused texture1 through texture6 fields can be dropped. There is no logic to test beyond compiling. A quick manual check should confirm that Escape still closes the container and that the buttons still draw only when their procedures return true.